Multi-item list adapters and the screens that fill them mark row kinds with bare integers such as 0, 1 and 2. Nothing ties those numbers to the layouts they pick, so the meaning is hard to read and a mismatch is easy to introduce. Row kinds should be referred to by meaningful names everywhere, and how the screens render should stay exactly the same.

The consultation detail screen builds its list by hand. First comes a header bean that carries the detail bean, marked with type 0. If getMapList() is not empty, a title row marked with type 1 follows, and then the server's reply rows. In the adapter, addItemType maps 0, 1 and 2 to the head, item-title and item layouts, and convert switches on the same literals. The only link between the screen and the adapter is that both happen to use the same numbers. I plan to use the named constants on the list bean, ITEM_TYPE_HEAD and ITEM_TYPE_ITEM_TITLE, when setting the types. I could instead add a local enum or constants in the activity, but the bean already owns the item type, and the adapter will refer to these same names.

The values must not change. The head stays 0 and the title stays 1, so rendering and the non-null-detail-bean assumption for the header row are unaffected. The same renaming applies in the other adapters and screens: ranking, points, Main2 and the vote and report details. Reply rows keep whatever type the server data gives them, and that probably still needs checking against ITEM_TYPE_ITEM. A test should pin that header, title and reply rows resolve to the same layouts as before.